VAST documents whose Icon elements use keyword positions such as xPosition="left" or yPosition="top" currently make parsing fail. The NumberFormatException that results is not caught by the caller. The parser should accept these documents, leave the position unset when it is not numeric, and carry on parsing the rest of the ad, so that valid VAST responses are not rejected.

In startElement, TVastParser reads the Icon attributes and passes xPosition and yPosition straight to Integer.parseInt. The VAST spec allows keywords like left, right, top and bottom for these attributes. Any of them throws NumberFormatException, and the existing comment says TVastApi does not catch it, so one icon ruins the whole parse. I'll wrap each of these two parseInt calls in its own try/catch and swallow the exception, which leaves fXPos or fYPos at whatever default fIconVo already has. I'm not adding a new field to hold the keyword. That would be a bigger change, and I'd still need to check what the icon consumers do with an unset position. I'm leaving width and height as they are, since those are numeric by spec.

In endElement, the Icon text branch calls fIconVo.setfResource with no null check. An Icon close tag that arrives when no icon object is set up would throw NullPointerException, so I'll guard that branch on fIconVo != null. The tests should parse an Icon with keyword positions and assert that parsing succeeds and the other attributes are still set. They should also check that numeric positions are still parsed correctly.